Our color handling is inconsistent. Some code refers to black and white as ColorValue2.BLACK, ColorValue2.black or ColorValue2.white, and alpha helpers go by two names, withAlpha and copyWithAlpha. Colors passed as objects also use a local wrapper, ColorValue2 or Color2, where Compose APIs expect androidx.compose.ui.graphics.Color. We want one consistent color vocabulary aligned with Compose's Color, so button and icon code passes real Color values and reads the same in every file.

In the button composable, the static initializer builds the label shadow color from ColorValue2.BLACK at 0.05 alpha. The icon-button branch wraps raw long colors in new ColorValue2(...) for both the background and the optional icon color. The icon color is only set when isTcx is true and is null otherwise. Other files have the same mix: copyWithAlpha beside withAlpha, alphaOf, lowercase black and white, and Color2 as a separate wrapper.

I want to settle on Compose's own Color as the boxed type and on PascalCase constants Black and White. Helpers then read box and unbox, and withAlpha and alpha replace copyWithAlpha and alphaOf. That means iconColor and background become Color, produced by ColorValue2.box rather than a constructor. The null path for iconColor stays null. I would rather not keep the wrapper type and just rename its constants. The point is that callers like IconButtons.iconButton and ButtonComposables3.SizedButton receive the Color type Compose expects, and one vocabulary removes the Color2 and ColorValue2 split. The iconButton signature probably needs to take Color now, so that needs a check.

Alongside this, every file that touches these names needs updating. Companion accesses move to Color.Companion, and fields such as item.backgroundColor become Color, read through unbox. A test should pin down that box followed by unbox round-trips the packed long. It should also check that the shadow and scrim colors keep their 0.05, 0.12 and 0.32 alphas on black, and that a null icon color still reaches iconButton as null when isTcx is false.